The attribute-parsing loop in PullReader uses cryptic single- or two-letter local names (an, q, v) for the attribute name, quote character and decoded value. This makes the tag parser hard to read and review. Rename these locals to descriptive names so the code is easier to maintain, with no change in parsing behaviour or error messages.

In the attribute loop, after scanning the name up to '=', whitespace or '>', the code holds it in an, checks for '=', skips whitespace, reads the opening quote into q, finds the matching close with indexOf, decodes the content through appendDecoded into a StringBuffer v, and appends an and v to names and values. The terse names force a reader to reconstruct meaning from context, especially in the exception messages that concatenate an. I'm renaming an to attrName, q to quote and v to value. This is a purely local rename inside one method, so nothing outside the loop needs to change.

The exception texts stay character-for-character the same, since only the variable being concatenated is renamed. The control flow, bounds checks (i >= len, end < 0) and the update of attributeCount and i stay as they are. I should check that the new names don't shadow a field or an earlier local in the method. The existing parser tests should pass unchanged. If coverage is thin, it's worth pinning down the decoded values for both single- and double-quoted attributes and the error messages for missing, unquoted and unclosed values.